The update adapter for chat messages overrides `c()` and `e()`, names that say nothing about what they do. The sibling DAO adapters are being brought in line too. Give the query-producing and binding methods names that describe their role, so the code is readable and matches the base adapter's API.

This class extends `EntityDeletionOrUpdateAdapter<BaseChatMessage>`. It overrides one method that returns the `UPDATE OR ABORT` statement for the `message` table. It overrides another that casts the item to `BaseChatMessage` and binds its id, childId and the rest in column order. Those two methods are named `c` and `e`, and it is unclear what either does without reading the body. I'm renaming them to `createQuery` and `bind`, the names the base adapter classes use for these hooks. The bodies, the SQL text and the binding order stay exactly as they are.

The names are wired to the base classes through `@Override`, so I can't rename this file in isolation. Every adapter subclass has to change together: the other message adapters, the announcement, conversation, absence and diary post ones. Comments that mention `e()` need updating as well. The base class declarations still need a look to confirm they expose `createQuery` and `bind`. A test should check that an update still writes every column and targets the row by its id, which is the last placeholder.